The helper that throws when a late-initialized property such as "splash0" is read before it is set sits in a general-purpose utilities holder. It belongs with the other precondition checks, so every caller should find it in one focused checks home. Behaviour must stay the same.

In SplashBounceAnimation, three places read owner.pendingAction. When it is null, each calls AppUtilsKt.throwUninitialized("splash0") and then has an unreachable throw null. The same pattern runs through many classes, including CachedSession, ScriptAction, WallpaperEngine and GlRenderNode, each passing its own property name. The helper is misplaced, not broken. I want it reached through Checks so that uninitialized-property failures live beside the other precondition helpers rather than in a catch-all utilities class. I am not adding wrappers or changing any messages. I am only changing the owner of the call, so every property name string stays exactly as it is.

This is a wide mechanical sweep, and every call site has to move together, including files I have not opened yet. I should grep for any remaining AppUtilsKt.throwUninitialized, and for its imports, before I drop the old entry point. MultipartFormUploadTask has no throw null after the call, so that path still depends on the helper always throwing. A test should confirm that reading an unset property still throws with the property name in the message.